After the host activity is recreated (for example after a configuration change or process restore), the more-details view's detail, problem and record tabs stop responding to updates. The view keeps talking to fragments that are no longer displayed. Calls from the view should reach the fragments actually on screen.

The pager adapter in WeObjectMoreDetailsView serves fragments from its `fragments` list in `getItem`. The view also holds separate `detailFragment`, `problemFragment` and `recordFragment` fields, probably created up front and then put into that list. After a restore, the fragment manager already has fragments tagged for each position. `FragmentPagerAdapter.instantiateItem` reattaches those and never calls `getItem`. The list and the fields are left pointing at fresh instances that are never attached, so calls made through them update nothing visible.

I am overriding `instantiateItem` so the fix sits where the real instance becomes known. I take whatever the superclass returns, write it back into `fragments` at that position, and re-point the matching field by `instanceof`. Changing `getItem` would not help, because on restore it is never reached. A test should recreate the activity, then check that each field refers to the fragment attached to the pager and that updates through it reach the screen.